In the Alipay order callback, the unsigned order string and its signature are held on SendDetailActivity in fields named odrnoText and orderIdText. Those names suggest an order number and an order id, which hides what the values really are. The fields should be named for what they hold, so the pay-string assembly reads correctly and nobody misuses them.

Today the callback reads "data" from the JSON object into activity.odrnoText and "sign" into activity.orderIdText. When both are non-empty, it builds payInfo as the order string, then &sign="…"&, then getSignType(), and hands that to an AlipayTask on a separate thread. The comment already says one field is the order string and the other its signature, but the names say something else. That mismatch is easy to get wrong, for example by swapping the two when building payInfo. I'm renaming them to orderInfo and orderSign on SendDetailActivity and updating every use in the callback. Renaming, rather than only adding a comment, fixes every place the fields are read.

Behavior must stay exactly the same. That covers the optString reads, the emptiness check and the order of pieces in payInfo. The comment about fields keeping their earlier values when data is absent also still holds. Other classes may still touch these fields, so I need to search for any remaining references to the old names. A test should confirm that for data "a=1&b=2" and sign "xyz" the built string is still a=1&b=2&sign="xyz"& followed by getSignType().